Several list and grid adapters, including the expression grid adapter, refer to resources through names like R$layout, R$id and R$drawable instead of the usual nested R.layout, R.id and R.drawable. These references don't resolve against the app's generated resource class, so the module won't build. The adapters should reference resources the standard way and keep exactly the same layouts, views and images.

Right now PrinofenExpressionGridViewAdapter imports com.obvalin.circles.R$drawable, R$id and R$layout and uses them in getView. It inflates item_viewpager_fetionexpression_item, finds imageview_smiley_image and button_expression_backspace, and gives the last cell the beside_expression_backspace_selector image when the delete button is enabled. I'm not sure why the code uses the dollar form. In Java source, `R$layout` is an ordinary identifier, so each import asks for a top-level class with that exact name. The generated R class only offers nested classes, so these imports don't resolve. The fix is to import com.obvalin.circles.R once and use R.layout, R.id and R.drawable. I won't add a shim class named R$layout or inline the numeric IDs, because either would hide the real problem and break when the resource set changes.

The same pattern appears in other adapters: SelectImageGridViewAdapter, SelectAlbumImageAdapter (which also uses R$string) and VideoThemeSelectorAdapter. I'll convert all of them together and search the project for any remaining `R$` usages. The resource names stay the same, so runtime behaviour should be identical. Because of that, the main check is a clean compile. After that, a quick look at each adapter's inflated rows and the expression grid's final backspace cell confirms the same resources still load.